The legacy feature-config item that feeds FeatureConfigManager from the server's CONFIG_LEGACY entry does not build against the current config map API, so the legacy source cannot be wired in. The server's configurable features, such as live streaming, should reach the app again.

Today updateConfig indexes the map with appConfigs["CONFIG_LEGACY"] and logs through Timber's tag(...).log(...) with only a message. The other legacy updater, LegacyAppConfigUpdater, reads an AppConfigMerger through getConfig, so the index form probably does not fit AppConfigMap. Timber's log also expects a priority, so I will switch to d(). getConfig likely returns an untyped value, but the configs FeatureConfigRepository publishes are SwipeConfigRepository instances, so I will cast with as? rather than a hard cast. A missing entry, or one of another type, then gives null and, as the existing comment says, leaves every destination value unchanged instead of crashing the load.

LegacyAppConfigUpdater gets the same lookup and becomes an AppConfigItem. The generated component adds the CONFIG_LEGACY source and items. A test should pin down the end result: with the server's live streaming off, once config has loaded, home's navigation shows no live item.